ButtonLayout's event posting and layout setup refer to library members through short, meaningless names. These include od.c_2.c().k(...) and params.V / params.b0. The file is hard to read and fragile to maintain. These calls should use the libraries' real public API names, with behaviour unchanged.

In ButtonLayout, notifyTap and notifyRefresh post UiEvent 0 and UiEvent 4 through od.c_2.c().k(...). This is the EventBus default instance and its post method, but nothing in the name says so. In applyBaseLayout, the ConstraintLayout.LayoutParams fields are set as V = 1 and b0 = true. These are the percent width and the constrained-height flag. Every value stays the same. I change only the names to the public ones: org.greenrobot.eventbus.EventBus.getDefault().post(...), matchConstraintPercentWidth, and constrainedHeight. The padding, height and background setup are left alone.

Other layouts use the same fields, so they move to the same names in the same pass: ColumnLayout, HeaderLayout (where P becomes matchConstraintDefaultWidth), and IvrStyledTextView's constrainedHeight = false. Otherwise the project would mix both naming schemes. Any remaining reference to od.c_2 probably still needs a look. A test should check that both notify methods still deliver UiEvent 0 and 4 to subscribers. It should also check that, after applyBaseLayout, the params have width 0, percent width 1, height 40dp and constrainedHeight true.